BaseFragment offers several interchangeable names for the same things: three toolbar setup methods, four toolbar fields, two context fields, several navigation aliases. Screens use them inconsistently, which makes the code harder to read. Collapse each group to one name and update every screen to match.

Right now BaseFragment's setupToolbar and initTopBar just call initToolbar. initToolbar assigns the same Toolbar to toolbar, titleBar, headerToolbar and mToolbar. getRootFragment, getNavigator and getHostFragment all return this. startFragment and navigateTo forward to start, and close forwards to popFragment. In this fragment I call setupToolbar and then set the folder name through titleBar. That works, but it hides that only one toolbar exists. I keep initToolbar, toolbar, getNavigator, start and popFragment, because the class doc already describes navigation in those terms, and I delete the aliases rather than deprecating them so no new callers appear.

For this screen the change is only the method and field names: the title is still countFolder.getFolderName(), set after initToolbar once countFolder is read from the arguments. Every other screen still using setupToolbar, headerToolbar, navigateTo, mContext and similar must switch in the same pass or the build breaks. CountDownEvent's getAction/setAction also becomes getMessage/setMessage, and the strings posted and checked must still match. A build plus opening this screen and checking the title and back arrow is enough to confirm it.